The suspend-state classes, including the one that saves pollForImageUrl's progress in AiFrameGenerationRepository, extend a local InterceptedContinuation base rather than the Kotlin runtime's continuation base. They should sit on the standard runtime type so they interoperate with real coroutine machinery.

RepositoryContinuation3 keeps the state of a suspended pollForImageUrl: the result, label, taskId, endpoint, token, start time, logging flag and attempt count. Today it extends InterceptedContinuation, and its constructor takes an InterceptedContinuation completion that it passes to super. That local base is what keeps these classes apart from kotlin.coroutines.jvm.internal.ContinuationImpl. My fix is to extend ContinuationImpl directly and type the completion parameter the same way, so that super(completion) reaches the runtime constructor.

The same swap has to go through all the sibling continuation classes, and with it go related cleanups: SuspendLambdaBase becomes SuspendLambda, Continuation2 becomes Continuation, and the imports for Function0/Function1 are added. The fields and the label handling stay as they are. I still need to check that every caller constructing RepositoryContinuation3 passes a ContinuationImpl. A test should run pollForImageUrl across several suspensions and confirm that attempt and label survive each resume.